On the event ticket pay-now screen, the details panel at the top shows the ticket, the order time and the order number. The order number does not fit in the panel's fixed 190dp height. It gets pushed out of the panel or squashed below a readable line. Users need to see their whole order number before they pay, so the panel has to show all three items in full.

The existing test, eventPageBooksATicketThatIsPaidOnlyByATestsPayment, only checks that the pay screen's order_pay_number_ed holds the right orderNo text. A text check passes even when the view is clipped, because the panel (order_pay_meet_layout) has a fixed 190dp height. The row holding the number can still overflow it. The real cause is probably in the pay screen's layout: margins or sizing that add up past 190dp. That layout needs a look and a fix. Either the spacing tightens or the rows get laid out so the last one ends inside the panel. I would rather keep the panel height than grow it, since the design gives the number 190dp.

To test this, the test needs real measurement, so I run it under GraphicsMode NATIVE. Two things must hold. First, the bottom of the number's parent row is at or above the panel's height. Second, the number view itself is at least one line tall (getLineHeight), so a zero-height or squeezed view cannot pass. I test the parent row and not the TextView alone because the row is what sits in the panel.